After rotating the course live room, a room with chat muted for everyone no longer stops a viewer from sending messages. The mute must survive a rotation: a viewer who types and taps send should still get the "直播间已开启全员禁言" toast instead of the message going out.

The activity's pager adapter keeps its own list, fragments, and returns entries from it in getItem. It also holds conversationFragment, which the room presumably uses to set up chat state such as the everyone-muted flag. On recreate, the FragmentManager restores the old chat fragment, and the pager shows that restored instance rather than the fresh one the activity created. So the room probably applies the mute to a fragment that is never shown, and the visible chat bar sends freely.

Rather than rebuilding state inside the fragment, I'll override instantiateItem. Whatever super hands back is the fragment actually displayed, so I write it back into fragments at that position. When it is a RongLiveFragement, I also point conversationFragment at it. I still need to check that the mute is applied after instantiateItem runs, or re-applied then. The test should open a room with speakStatus 1, recreate it, and open the 互动 tab. It should then type into the rc_extension bar, tap 发送, and assert that the mute toast shows.